When two calls run on the same ThreadJobExecutor at once and one job fails, the error can be thrown from the other call instead, and the failing call may then complete as if nothing went wrong. Each call should report only its own job's error.

Right now the failure from the worker thread is kept in one @Volatile field, lastException, on the executor. It is probably set by the thread's uncaught-exception handler. After join, execute reads it, clears it and rethrows it. Because the field is shared by all calls, a call whose job succeeded can join, find another call's error and throw it. The clear then hides the error from the call it belongs to, which returns normally. Adding locking or more careful clearing would still leave one slot shared by every call. Instead I make lastException a local in execute, captured by the thread's lambda, the same way value already is. join gives the needed visibility, so @Volatile and the clearing step both become unnecessary.

The test must hold the failing call open. It should use a thread factory whose thread reports the error through its uncaught-exception handler and then waits on a latch. While that thread waits, a second execute { 1 } must return 1. Once the latch is released, the failing call must still get "job failed".